When an entity is registered at the same kind and direction as an existing one, the old entity is disposed but can still be found under the other keys it was indexed by, such as its tile type codes. Lookups then return a disposed entity. Replacing an entity should remove it from the registry under every key.

Right now `register` stores the entity under `packBytes3(kind, dirX, dirY)`, and `setItem` hands back whatever it displaced. If something was displaced, the code disposes it and stops there. Map-kind entities are also indexed under each distinct non-negative tile type code, keyed by kind and code. So a replaced map entity stays reachable through its old code keys even though it is disposed. That is the bug.

My fix is that, after disposing, I walk `map.keysArray()` and call `removeAt(indexOf(key))` for every key whose value is the replaced instance. The `dirX`/`dirY` check always holds, because the replaced entity came from the same packed key. I do this cleanup before the new entity's code keys are added, so the newcomer's own entries cannot be removed. I still need to confirm that `keysArray` returns a snapshot and not a live view, so that removing entries during the loop is sound.

A test should register a map entity that has some codes, then replace it with an entity of the same kind and direction but different codes. It should check that the old codes resolve to nothing and that the new codes resolve to the new entity.